The deposit take-out dialog should show each product's remaining quantity with the app's standard decimal formatting, consistent with the new take-out quantity list. Its window should still open at the fixed search-dialog width and full height, using the shared helpers.

Right now the dialog's adapter fills remain_tv with NumberUtil2.formatQuantity(item?.quantity). onResume sizes the window with dimenPixels(R.dimen.pop_product_search_dialog_width) and MATCH_PARENT height. The new take-out activity works with BigDecimal quantities and edits them on a number pad. Remaining stock should probably read the same way as those values, so I'm moving the remaining-quantity text to NumberUtil2.formatDecimal. I'm also switching the width lookup to the dimenPx helper. I'm not rewriting formatting inside this class, because one shared helper keeps every screen consistent.

item?.quantity can be null when there is no item, so I still need to check how formatDecimal handles null. I also need to check how it treats trailing zeros compared with formatQuantity. The selection highlight logic and the product-name fallback stay as they are. dimenPx has to give the same pixel value dimenPixels did, so the width doesn't change. A test should cover a whole quantity, a fractional quantity and a null quantity in the remaining text. It should also confirm the window width still equals the dimen.